The pull-to-refresh callbacks in the app use one-letter names: the two-way listener type is `k`, its methods are `a` and `b`, and the modes live in `g`. That makes it hard to tell pull-down from pull-up. The listener interface and its two callbacks should have names that state their meaning, and every listener in the app should keep working.

HomePullRefreshListener implements com.ixvitro.yldsports.library.k. In its `a` callback it runs an AdsLoadTask with "all" to reload everything. In `b` it reads the current adapter count from trainList and loads more from that point. Only the comments say which callback is pull-down and which is pull-up. I want the interface called OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, so that meaning is in the names. Here I only change the implemented interface and the two method names. The bodies stay as they are, and the fully qualified reference in the implements clause stays.

The library types get renamed too, so every implementer has to move with them. That covers VoteListRefreshListener, TopicsRefreshListener, SpecialRefreshListener, ThemeRefreshListener, ListPullRefreshListener and GridPullRefreshListener. Uses of `g` become Mode and uses of `j` become OnRefreshListener, as in TroopIntroFragment. Any @Override that is missed stops the build, which helps. A test should check that pulling down and pulling up still call the same reload and load-more paths as before.